The cloud-sync connector code for the order data service is hard to read because of its naming. Several identifiers are misspelled or misleading: one method name says "Emty", a method named "format…" actually parses a date, and locals are called things like gson2, str and response1. Matching issues in related sync classes include a misspelled outlet getter, a numbered connection check, a sign-up button named okButton2 and a constant named just like a class. I want these names corrected and the small redundancies tidied, with no change in behaviour, so the sync code is easier to maintain.

The data service works, but its names get in the way. `isRemoteAccountEmty` is misspelled. `formatDateWithDefaultTimeAndSec` returns a `Date` built by calling `SimpleDateFormat.parse`, so it parses rather than formats. In `updateTicket` the variable `str` holds a `Ticket` fetched from the remote side. Other locals, `response1`, `d` and `response`, are assigned once and returned on the next line. None of this is a bug, but each one makes a reader stop and check what is meant.

I will rename the public methods to `isRemoteAccountEmpty` and `parseDateWithDefaultTimeAndSec`. I will rename `str` to `remoteTicket` and `gson2` to `gson`. The single-use temporaries go away, so `getDataList`, `uploadData` and the date parser return their expressions directly. I am keeping each method's structure intact. The date parser still swallows the exception and returns null. `updateTicket` still returns early when no remote ticket is found and otherwise copies properties onto the local ticket. Changing error handling is out of scope for a rename pass and would make it harder to confirm that nothing changed.

Both renamed methods are public, so their callers have to change in the same pass. The single in-file caller of the date parser is covered here. For `isRemoteAccountEmpty` I still need to search the project for callers, including the related dialogs. The neighbouring classes get the same treatment. `CloudSyncAction.getOultet` becomes `getOutlet`, and both `CloudSyncDialog` and `CloudConfigDialog` call it. `checkConnection2` becomes `checkConnection`, and `serviceUrl2` becomes `storeUrl`. `okButton2` becomes `signUpButton`. `SyncService.Ticket` becomes `TICKET`, which also removes the clash with the `Ticket` class in `Ticket.class, Ticket`. In `CloudDataDownloader`, the literal 100 in the paging logic becomes `SyncService.SYNC_BATCH_SIZE`, which already equals 100, and the unused third constructor argument gets a descriptive name.

The main risk is a caller outside these files that I miss, which the compiler will catch. Reflection or string lookups by method name are unlikely, but I should grep for them. For tests, I want the date parser pinned down: a valid "MM-dd-yyyy hh:mm:ss a" string parses to the expected `Date`, and malformed input returns null. A test for `updateTicket` should check that properties are copied when the remote lookup succeeds and that the local ticket is left untouched when it returns null. The downloader's paging should still step by 100 and report progress the same way.